The room screen tests under the show package, among them the member strip, seat, seat host and red packet tests, each carry the same setup. Each starts the stub API server before the class and stops it after. Each closes the screen driver after every test. Each also has a private waitFor helper that moves the main looper's clock forward while polling a condition. Fixing a detail in any of these means editing every test. The tests should share this setup and the clock-advancing wait. Each test class should keep only what is particular to it, such as its chat server and uid range.

Today RoomStripTest holds a static ApiServer that startServers assigns from TestServer.start(). Within the same method it sets the store's first uid to 754001 and starts ChatServer. An AfterClass method stops the server, and an After method closes the ScreenDriver. It also has a private waitFor that wraps driver.runUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition, so delayed posts run. SeatAudioRoomTest, SeatHostTest and RedPacketTest repeat this almost word for word, the only differences being the uid range or whether uids are set at all.

I am moving the server lifecycle, the driver field and its closing into a ScreenTest base class in com.alsania.ui. The clock-advancing wait moves onto ScreenDriver as waitFor, so the tests call driver.waitFor. The wait belongs with runUntil on the driver rather than in the base class, since helpers like SeatHostTest.tapUntilShown already go through the driver. Each subclass keeps one BeforeClass, renamed startChat so it doesn't hide or collide with the base class's own setup method. It only sets startUidsAt and starts ChatServer. This depends on JUnit running the superclass's BeforeClass first, so that server is already set when startChat reads server.store(). I still need to confirm that ScreenTest exposes server as a protected static field and driver as a field subclasses can reach.

After this, RoomStripTest no longer needs the Looper, shadowOf, Duration, After, AfterClass, ApiServer and TestServer imports. The strip assertion is unchanged: chatConnected, two items in the adapter, and "2" in tv_members within 15000 ms. There is nothing new to test. The proof is that RoomStripTest and its siblings still pass, with timing the same as before, which means driver.waitFor must keep idling 20 ms per poll. Other room tests that carry the same copied helper probably need the same treatment.